The share-media upload task no longer builds against the project's current libraries and APIs. It imports the disposable type from an RxJava package the project probably doesn't use. It resolves the message repository through an injector call that probably no longer exists. It passes its upload callback in a form that sending media doesn't accept, and it uses an argument name that message creation doesn't know. It should compile again and keep its behaviour, so sharing media to a room works as before.

Right now the task takes `CompositeDisposable` from the `rxjava3` package. It gets `MessageRepository` through `Injector.lazy`. It hands a `MediaUploadCallback` instance straight to `sendMedia`. And it calls `MessageFactory.createMessageContent` with a `media =` named argument. Each of these probably disagrees with what the project provides now. The RxJava in use is likely the `io.reactivex` (2.x) line. The injector's lazy accessor is probably `inject`. `sendMedia`'s callback parameter seems to be a function whose argument must be treated as a `Resource<*>`. The factory's parameter is named `resultMedias`.

I'd rather adapt this file's call sites than reshape the shared APIs, since other callers probably rely on those as they are. For the callback, I'll wrap it in a lambda that casts its argument to `Resource<*>` and forwards it to a fresh `MediaUploadCallback`. That cast is checked: if `sendMedia` ever delivers something that isn't a `Resource`, it throws at runtime, so I still need to look at what it actually emits. The property's comment says the repository is resolved on first use. I need to confirm that `Injector.inject` really returns a deferred `Lazy` and doesn't resolve eagerly, or that comment becomes untrue. `shareMessagesOnDefaultJob` and the `UploadAlbumTask` base class must also exist and be reachable from here. That may need an import depending on this file's package.

A test should confirm that each item is sent with `index.toString()` as its key and `media.mediaRefKey ?: ""` as its reference. The resource from `sendMedia` should reach `MediaUploadCallback` for the right index. When a media item is present, exactly one message is built from it and shared to `roomId` alone.